Several view binding classes, including the balance-transfer success content binding, look up their child views through a helper from an internal Google ML Kit package whose name, f5_2.l, is unclear. These feature screens have nothing to do with ML Kit, so they depend on an unrelated library's internals that are not meant for app code and may change without notice. The bindings should find their children through the standard, supported view binding support. Each binding should behave as it does today: the same views required, checked in the same order, and the same first missing view reported.

Today bind in ItemViewTransferSuccessContentViewBinding runs five lookups inside the missingId block, one each for buttonSuccessDrawerBackToAccount, checkTransferStatusButton, textViewConfirmationNumber, textViewTransferAmount and textViewTransferFee. Each calls f5_2.l(id, rootView) and casts the result. The first null breaks out of the block, so that view's id is the one reported. The helper comes from com.google.android.gms.internal.mlkit_vision_common. It probably does a child lookup by id, but it is an internal class of an unrelated library, and that is the real problem. The same import and call appear in the move money, profile, zelle and check deposit bindings, and probably in more of them, so I will change all of them together.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding support is built around. Its parameter order is the reverse: root view first, then id. I have to swap the arguments at every call and not just rename the method, or the code will not compile. The explicit casts can stay. The bindings that assign without a cast still compile, because findChildViewById is generic. This file already imports androidx.viewbinding.ViewBinding, but each module that uses the new call still needs a check that it depends on the viewbinding artifact. Some sibling files import ViewBinding from a plain viewbinding package instead, and that needs a look too. I am keeping the missingId labels, the lookup order and the null checks exactly as they are.

A test should pin down two things. Binding a complete layout should give five non-null fields. With views missing, bind should throw naming the first missing id in field order, even when later views are missing too.